The startup routine in EdgeMachine's main carries leftovers that do nothing. These include a debug flag, several hard-coded FTP connection locals that are never read, and configuration lookups whose results are thrown away. It also builds a JOptionPane before each static input dialog and has an empty if-block around a mkdir call. Compiler and IDE warnings flag them, and readers waste time working out whether they matter. The startup behaviour should stay exactly as it is, without the clutter.

Right now main declares bDebug and never reads it. It sets up ftpHost, ftpPort, ftpAccount, ftpPassword and ftpPath and never uses them. It calls config.getString for "app edge path", "app image path" and "catalog", and config.getBoolean for "labmode", and drops every result. Before each JOptionPane.showInputDialog call it does new JOptionPane(), but showInputDialog is static, so the instance is just garbage. The EdgeCode folder is created through if( folder.mkdir() ) with an empty body. This is the same kind of noise that turns up in the packer, uploader and dialog code, so I'm cleaning them together.

Most of it can simply go. The mkdir call has to stay as a plain statement, because making the folder is the point of that line; only the empty branch on its result goes. The customerid and cgi host lookups stay, because their values are used further down. The one thing to check is the discarded config reads. If ProjectXMLProperties.getString or getBoolean writes the default back into the config when a key is missing, then dropping those calls changes what ends up in edge.config. I need to look at that before removing them. If it does write defaults, I would keep the calls on purpose and comment why, rather than keep them as silent no-ops.

For testing, the important point is that startup with a fresh config and with an existing one behaves as before. The customer-ID and app-folder prompts still appear when the values are empty, and the EdgeCode folder is still created under app_folder.